EffectGroupFilter, which plays a sequence of effects over a slideshow, still extends the older filter base class `a_2`. That class has single-letter methods, so the group's lifecycle, sizing, progress and draw hooks are hard to read and maintain. The filter library's base class is now `FilterSource`, and effect resources are moving to it as well. The group filter should extend it too. The behaviour must not change: setup, release, destroy, progress and per-pass state still reach every member, and each frame is still drawn by at most one member, or by the group itself when no member covers that frame.

Today EffectGroupFilter extends `a_2`. It overrides that class's short-named hooks and repeats each call onto every member that is an `a_2`. `d()` runs member initialisation through `l()`. `c()` and `e()` are release and destroy. `b(float)` sets alpha. There are two `a(...)` overloads for a float matrix and for width and height, and a third for drawing with a texture id and two buffers. `a(d_2, boolean, boolean)` handles rotation and flips, and `d(boolean)` handles the render flag. Because all of these are named by letter and arity, it is easy to confuse `d()` with `d(boolean)` or one `a` with another. The companion LVEffectRes is also moving its stored filter, its getter and `setListener` to `FilterSource`. So the group has to move as well, or the two would disagree about the member type.

The move is mostly a mapping of hooks. `d()` becomes `onInit()`, and on each member it calls `initialize()` rather than `onInit()`, keeping the same split between the group's own init and a member's full init path. `c()` becomes `release()` and `e()` becomes `onDestroy()`. `b(alpha)` becomes `setProgress`, `a(width, height)` becomes `onOutputSizeChanged`, and the three-argument draw becomes `onDraw`. `d(boolean render)` becomes `setInputFromPreviousPass`. Every type check and cast moves from `a_2` to `FilterSource`, and the null guards on members stay.

The matrix overload `a(float[])` and the rotation and flip overload `a(d_2, boolean, boolean)` have no counterpart I plan to override, so those forwarding overrides go away along with the `d_2` import. That is the one real behavioural risk. If anything still expects members to receive a transform matrix or rotation through the group, it would now stop at the group. I still need to check how `FilterSource` handles those concerns and whether any caller relies on them. I would rather drop the overrides than keep dead forwarding against methods the new base probably does not declare.

The draw logic stays as it is apart from the renamed calls. The last member whose frame range contains the current frame is still chosen. `apply(forward, currentFrame)` still runs before that member draws. If the chosen member's `getEffect()` returns null, the group falls back to `super.onDraw`. It does the same when no member is chosen or the chosen one is not a `FilterSource`. When both the effect's index and the frame offset are not -1, progress is still `(frameIndex % count) / count`, so 450 frames into a 300-frame cycle gives 0.5. That per-member `setProgress` happens after the group-wide `setProgress`, so within a frame the ramp still wins for the member that draws.

Elsewhere, LVEffectRes changes alongside this: its filter field and accessors take `FilterSource`, and its exception logging no longer goes through `com.google.a.a.a.a.a.a_2` and calls the desugar `ThrowableExtension` instead. Any other code that calls `getFilter()`, passes filters to `setListener`, or builds EffectFilter members on the old base probably needs the same retyping. Members that are still `a_2` would silently fail the `instanceof` checks and never draw, so I need to find them.

A test should use a group of stub `FilterSource` members. It should check that `onInit` calls each member's `initialize` once, and that `release`, `onDestroy`, `setProgress`, `onOutputSizeChanged` and `setInputFromPreviousPass` reach every non-null member with the same arguments. For drawing, it should check that overlapping ranges pick the last match, that a member's null effect and an uncovered frame both fall back to the base draw, that the 450-of-300 case gives 0.5, and that an index of -1 leaves progress untouched.